The static factory methods on several Spain fragments carry unexplained numeric suffixes, such as newInstance2 on the H2H fixtures fragment. That makes them inconsistent with the other fragments, which use plain newInstance. Callers should create every fragment through the same conventional name.

Right now FragmentMatchFixturesH2HSpain exposes its factory as newInstance2. It only passes events, fixtures, type and subType to the constructor. Siblings follow the same odd pattern: FragmentMatchFixturesLastSpain has newInstance3, FragmentNewsNewsSpain has newInstance4 and FragmentNewsTwitterSpain has newInstance5. Meanwhile the incidents, lineup and standing fragments already use newInstance. The suffixes carry no meaning that I can tell, and they make call sites like FragmentMatch_TabSpain read inconsistently. These are static methods on distinct classes, so a plain newInstance name cannot clash between them. Renaming each one in place fixes this, and the behaviour and signatures stay the same.

Every caller has to move with the rename. FragmentMatch_TabSpain builds the H2H and last fragments, and FragmentNews_TabSpain builds the news and Twitter fragments. Other callers of the old names probably exist, so I still need a project-wide search for newInstance2 through newInstance5. FragmentFixturesSpain may itself declare a static newInstance with the same parameters, which would make the subclass method hide it. That needs a look, but the hiding is harmless because each call site names its class explicitly. The build compiling is the main check. A test should confirm that each tab still receives a fragment of the correct class with the mode and section it was given.